In the default branch of SettingsResponseHandler, a response whose status is false, or whose error code is not the success code, is silently dropped. The callback hears nothing and the caller waits forever. Such responses should reach the caller as a failure, error number 1.

Today the default branch checks response.getBoolean("status") together with error_code equal to "100000000". On success it either reloads through the AdSession when the list is non-empty, or it calls onSuccess(Boolean.TRUE) when the list is empty. When that check fails, nothing happens at all, so whoever passed the callback never learns that the request ended. The fix is an else branch that calls callback.onFailure with a ValdelixException(1), guarded by the same null check as the success path. A JSONException stays logged as before. I won't turn a missing status or error_code into a failure report here; that is a separate decision.

The file needs to import ValdelixException, and the comment above the check should now say that failures report error 1. A test should build the handler in mode 2 with a listening callback. It should feed it a body like status false with a different error code, then assert that the exception number is 1.